Callers of this analytics helper can log a count event only by also passing tag parameters, and they have no way to report a measured numeric value such as a duration. The helper should support a simple count event with extra data but no tags, and a value-carrying measurement event with extras and tags, both sent using the existing app key and version.

Right now VelveTro has a count logger that builds a CountEvent from the event name, attaches the category map through withExtra and the tag map through withTags, then calls sendWith(appKey, appVersion). Callers without tags still have to pass something for the tag map, and there is no entry point for timing-style data. I'll add a method that builds the same CountEvent but skips withTags. I'll also add one that builds a TimingEvent from a name and a long value, applies extras and tags the same way, and sends with the same appKey and appVersion. I'm staying with these builder chains because the rest of the class already uses them, rather than routing through the level-aware tracking path, which also needs a module, a log level and surgeon handling.

I still need to check that TimingEvent.create accepts a name and a long, and how withExtra and withTags handle null maps. Tests should confirm that the tag-free count event goes out with no tags, and that the measurement event carries the exact value, extras, tags, app key and version.